The array helper UArrays is being consolidated into the shared xtest common package. Flow-analysis code still imports the copy under com.ellelia.flowanalysis.common.util. Every consumer should use the shared version, so there is one helper to maintain and the duplicate can be dropped.

This file imports UArrays from com.ellelia.flowanalysis.common.util, alongside UCollections and UProfiler from the same util tree. It also already depends on com.ellelia.xtest.common for IFileTestableInput and PerformanceMeter, so pulling UArrays from com.ellelia.xtest.common adds no new module dependency here. I could leave a forwarding class in the old package, but that keeps two names for one thing. Repointing the import is cleaner. I keep UCollections where it is, because only UArrays is moving. I place the new import next to the other xtest imports to keep them ordered.

The same one-line swap is needed in the model-id package, the JSON util, the CFG element base and the forward rules code, plus any other callers. I still need to check that the xtest UArrays offers every method these callers use, with matching signatures. A full compile of the flow-analysis modules, with no reference left to the old class, is the check I want.